Several screens in the app pass bare integers to Android view and logging calls. Visibility is set to 0, 4 or 8, layer types to 0 or 2, and Crashlytics log priority to 3. A reader must remember what each number means, and some comments exist only to translate them. The fragment that loads device photos has this problem in its loading, permission-card and error-placeholder paths. I want these call sites to use the platform's named constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly as it is today.

In DevicePhotoFragment, onActivityCreated shows loadingIndicator with setVisibility(0). checkPermissionAndLoad makes three kinds of visibility change. When READ_EXTERNAL_STORAGE is granted, it shows the indicator, hides permissionCard and starts an AlbumLoader. The loader callbacks then hide the indicator, and onError also shows placeholder. When the permission is missing, it shows permissionCard and hides the indicator. Both branches call Crashlytics.log with priority 3. All of these values are literals, so a reader has to know that 0 is VISIBLE, 8 is GONE and 3 is the debug priority.

The fix is to replace each literal with the constant that has the same value. That means View.VISIBLE, View.GONE and, for logging, Log.DEBUG, which needs an android.util.Log import. I considered local constants or a helper such as show/hide. I rejected that because the platform names are what any Android reader expects. They also map one-to-one, so nothing is restructured. Every replacement has to match the old number exactly. Turning an 8 into INVISIBLE would keep layout space that GONE removes, so I check each one by value rather than by intent. The control flow, including the return value z and where loadTask is created, stays as it is.

The same pattern appears in other places. CameraFragment switches between the three flash buttons with 0 and 8. ViewSpringListener and ViewAnimations use layer types 0 and 2 and visibility 0 and 4, which become LAYER_TYPE_NONE, LAYER_TYPE_HARDWARE and INVISIBLE. HomeFragment, AssetListAdapter and CreditPurchaseActivity log with priority 3. Comments that only spelled out the numbers should be reworded or dropped once the names say it. Each file that newly uses Log needs the import. I probably still need to search the wider project for remaining numeric setVisibility, setLayerType and Crashlytics.log calls.

Since the constants compile to the same integers, the behaviour should not change. A test for this fragment would pin down the outcome: the loading indicator is visible before a load and gone after a result or an error. On error, the placeholder is visible. Without the permission, the permission card is visible and the indicator is gone.